LoaderImageView reads its XML attributes with hard-coded positions 0, 1 and 2. If the order of the attributes in the styleable declaration ever changes, fadeIn, fadeDuration and clearOnLoad are silently read from the wrong slots. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor path that handles attrs calls obtainStyledAttributes with R.styleable.LoaderImageView and then reads getBoolean(0), getInteger(1) and getBoolean(2). A comment ties those numbers to the styleable's order. That coupling is fragile. The index array is generated from the attrs declaration, so reordering it, inserting an attribute or possibly merging attrs from elsewhere would shift the positions without any compile error. A boolean could then be read as a duration or the reverse. The generated constants LoaderImageView_fadeIn, LoaderImageView_fadeDuration and LoaderImageView_clearOnLoad exist for exactly this, so I'll use them and drop the ordering note from the comment.

The defaults stay the same: true, DEFAULT_FADE_DURATION and true. The try/finally recycle stays too. The constant names have to match the declared attribute names. If they were named differently they wouldn't exist, and the build would fail, which is the point. A test should inflate the view with each attribute set to a non-default value and check that each field picks up its own value.